The shared stream buffer is reached through two different holders: some callers use ProfileSource.streamBuffer and others use CacheUtil.streamBuffer. Callers should agree on a single owner. Then label drawing in SceneUpdater works on the same buffer object that the frame and mouse logic use, and a split reference cannot slip in.

In SceneUpdater, the loading label is drawn with Texture3D2.drawLabel, and the buffer passed to it comes from ProfileSource.streamBuffer. Region already calls beginFrame on CacheUtil.streamBuffer and passes that same buffer to MouseInput.applyState. NormalMapper, MapRenderer2 and StreamBase read the buffer from ProfileSource. Two owners make it easy for one caller to touch an object the others never see. I am settling on CacheUtil as the single home and pointing SceneUpdater's drawLabel call at CacheUtil.streamBuffer. The other arguments stay as they are.

This only makes sense if every other ProfileSource.streamBuffer reference moves too: the isReady check, loadObjects, updateParticles, and the beginFrame and applyState calls in StreamBase. Otherwise the split just moves somewhere else. In StreamBase the old beginFrame call becomes flushFrame, as it does in Region. I still need to check that ProfileSource has no remaining readers, and that CacheUtil.streamBuffer is set up before SceneUpdater first draws. A test should confirm that the buffer drawLabel receives is the same instance that flushFrame and applyState act on.